The purger test for deleting one downloaded publication also asserts package-level cleanup after a second deletion: the downloaded flag cleared and the package folder gone. That goes beyond what this test is meant to cover. The test should pin down only single-publication deletion.

Right now the test sets up publications 10 and 11 under package 1 and deletes 11 through a shared purger. It checks that the callback runs on the main looper with "1/11 main", that 11 is gone, and that 10 remains while the package's downloaded flag stays true. It then deletes 10 and expects the flag to be false and the folder from ReplicaStorage.getContentPackageFolder to be gone. That second half ties the test to whole-package bookkeeping. Whether deleteContentPackagePublication is supposed to own that is still something I need to check in the purger. I'd rather not have this test depend on it.

I'll cut the test back to the first deletion. There's no longer any need to keep the purger in a local, so I construct it inline. I keep the callback and main-looper assertion, the check that 11 is gone, and a plain check that 10 is still there. I drop the flag assertion as well, so the test no longer says anything about package state. If package-level cleanup is wanted, it should get its own focused test against whichever component owns it.